Several method parameters and fields in the animated rows fragment have names that mislead. A method returns a variable called `height` that is a view. The row animator's time arguments are called `windowOffset` and `time`, but they are the total elapsed time and the per-frame delta. Fields named `rowAdapter` and `row` hold a presenter and a view holder. A zoom flag is named just `b`. Anyone reading or debugging the row fade animation has to stop and work out what each name means. The names should say what the values are, and behaviour should not change at all.

The fragment works, but its names hide what it does. The adapter listener's `onAddPresenter(item, index)` receives a Presenter and a view type, not an item and an index. `onCreateView` inflates through the superclass and keeps the result in `height`. It then reapplies `topPadding` only when the value is positive, and returns `height`. `applyToAllRows(boolean b)` walks the grid's children and passes `b` to `onZoomChanged` on each `FocusRowPresenter`. So `b` is the zoom state.

The most confusing part is `RowAnimator`. `TimeAnimator.TimeListener.onTimeUpdate` passes the total elapsed time and then the time since the previous frame. Here those arrive as `windowOffset` and `time`, and `advance` uses the first one. It ends the animator and clamps the factor to 1 once it reaches `duration`, and otherwise divides it by `duration`. With the current names, a reader could think the second argument is the elapsed time, or suspect that the wrong argument is in use. The fields have the same problem. `rowAdapter` holds the `FocusRowPresenter` cast from `vh.getPresenter()`, and `row` holds `vh.getViewHolder()`, which is a `Presenter.ViewHolder` and not a Row.

My fix is plain renaming. The presenter and type arguments become `presenter` and `type`, and the `onCreateView` names become `container` and `view`. `b` becomes `zoomed`. The animator fields become `rowPresenter` and `rowHolder`, and the time arguments become `totalTime` and `deltaTime`, in both `advance` and `onTimeUpdate`. I could also rewrite `advance` to read elapsed time from the animator, or fold `onTimeUpdate` into it, but either would change structure for no gain. All I want is that the existing logic reads correctly. The comment in `advance` already says the first argument is the total elapsed time in ms, and the new name now agrees with it. The worked example in that comment (start 0.2, delta 0.8, decelerate maps 0.5 to 0.9375, alpha 0.95) stays correct.

The edge cases in `advance` and `animateTo` have to stay exactly as they are. The clamp is `>=`, so an update where the total time equals `duration` lands exactly on the target. An immediate call sets the alpha directly. A call whose target equals the current alpha does not start the animator. The `onTimeUpdate` guard on `isRunning()` stays as well. None of these conditions change. Only the identifiers they use do.

The same poor names appear elsewhere, so I rename them there too for consistency. `RowsFragment.onCreateView` has the same `vg`/`height` naming. `BlockRowPresenter`'s bridge listener uses `view` for a Presenter and `holder2` for the bridge holder. It also has an empty `onCreate` override that does nothing and can go. `FocusRowPresenter.setAlpha` takes a bare `f`, and a doc comment there mentions `holder.wrapper.a`, which should name the field the code now uses. In `HomeActivity` the click listener's parameter names are swapped: the item holder is called `rowViewHolder`, and the row's focus holder is called `holder`. Because these are parameter renames, callers are unaffected, though the renamed `RowAnimator` fields are package-private rather than private. Any overrides of the listener methods still deserve a quick look to make sure the names line up.

Behaviour does not change, so tests should pin down what already happens rather than anything new. A test of `RowAnimator` should check three things. Alpha interpolates from the start value toward the target as the total time grows. At or past `duration` the alpha equals the target exactly and the animator stops. An immediate `animateTo` sets the target alpha without starting the animator. I would also check that `onCreateView` reapplies a positive top padding and leaves the layout's own padding when the value is 0 or -1. The build compiling is most of the evidence here. Checking that the fade still runs on a device adds confidence that no argument order was swapped in the process.